The coroutine lambda classes that update read status, filter searches, reload messages and mark items deleted or undeleted carry dead weight. Each one has an unused local holding the suspended marker, unused imports, and a needless cast of the scope argument before handing it on. This produces compiler and lint noise and makes the classes harder to read. I want them trimmed without any change in behavior.

In ReadStatusUpdater, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, suspendState, and never reads it. The body calls ResultKt.throwOnFailure and then works synchronously through the activity's view model, so there is no suspension point that could use the marker. invoke casts its scope argument to CoroutineScope only to pass it to create. Probably create takes a plain Object and a Continuation, as SuspendLambda's override does, so the cast adds nothing apart from a possible ClassCastException on a non-scope argument. That path does not matter, because callers pass a real scope.

I am dropping the local, dropping the cast, and removing the CoroutineSingletons and CoroutineScope imports that then go unused. I am not rewriting these lambdas in another form, since the goal is cleanup only. SearchFilterCoroutine, MarkAsDeletedTask, MarkAsUndeletedTask and ReloadMessagesTask follow the same pattern and get the same edit. A test should confirm that invoke still returns Unit and still runs the body once, so that read status updates just as before.